When the form data contains an explicit JSON null for an object-typed property or for the "languagesknown" array_list property, building the form controllers crashes instead of rendering the section. An explicit null should be handled the same way as missing data: the object's child fields start out empty and the array list starts out empty.

In ControllerUtil, the object branch checks only `data != null` before calling `getAsJsonObject()`. The array_list branch does the same before calling `getAsJsonArray()`. Gson hands back a JsonNull instance, not a Java null, when the JSON value is literally null. JsonNull passes the `!= null` check, and the getAsJson* call then throws IllegalStateException, as the existing comment already warns. So a document with `"address": null` or `"languagesknown": null` takes down the whole form.

The fix is to also test `!data.isJsonNull()` in both ternaries, so JsonNull falls through to the existing null path: a null `obj` for the children, and a fresh JsonArray for the ArrayListController. I would rather do this at each call site than normalize JsonNull higher up. That keeps the change local, and the two getAsJson* calls are the only places that need it. I'll also update the comment to cover JSON null. Wrong-typed data, such as a string where an object is expected, still throws, and that is left as is. Tests should feed explicit JSON null for an object property and for "languagesknown". They should check that nothing throws, that the header and child controllers still get added, and that the array list controller gets an empty array.